The click callback used by our data-binding classes is named ClickCallback2. The name says nothing about what the class does, which is to throttle rapid repeated clicks. It should carry a descriptive name, so readers of the upgrade-tip dialog binding and the other bindings can see the intent.

In DeviceUpgradeTipDialogBinding, the class implements ClickCallback2.ClickListener and builds two callbacks in its constructor, with source ids 2 and 1. The comment there says id 1 cancels and id 2 confirms. Several sibling bindings follow the same pattern: the man fx unit, prime-will-expire, group management, preset dialog, sort device and upgrade dialog bindings. One of them already describes its callbacks as "click-throttled," so the behaviour is known and only the name is opaque. I am renaming the class to PreventFastClickCallback. I am not adding a wrapper or alias, because two names for one class would keep the confusion alive.

The change is purely mechanical, applied the same way across these bindings. Each file's import, its implements clause and its constructor calls switch to the new name. The ids must not change, because onClickCallback dispatches on them. The callback class itself and any remaining references probably still need to be updated and checked. A build plus a quick tap test on cancel and confirm should confirm that nothing is left behind.